When the camera is in the frozen state, a request to start recording only resumes the preview. It never records and never answers the caller, so the caller waits forever. A start request there should resume the preview and then record. If resuming fails, the caller should get a failure reply.

Right now the STATE_FROZEN branch of the start-record handling calls camera?.startPreview() and sets cameraState to STATE_PREVIEW, and that is all. Nothing records, and no callback is answered. When startPreview throws a RuntimeException, the catch logs the error and calls notifyCameraChanged with the startPreviewFailed message. That is an event to listeners, not a reply to this request. Either way the caller's request is left hanging. I'm keeping the frozen branch distinct because it has to resume the preview first. Once the preview is running, the state matches PREVIEW, so I call startVideoRecord(params) right after the state update. The recording logic then stays in one place instead of being duplicated.

On failure I keep the notifyCameraChanged event and also answer through JsonFailHelper.failWithJson with "startRecord: fail" on takePhotoCallback. I should check that takePhotoCallback really is the callback this start request is tied to. I also need to check whether startVideoRecord can throw a RuntimeException itself, because it now sits inside the same try. If it can, it would be reported as a preview failure even though the state has already moved to STATE_PREVIEW. A test should check two things. A start request in FROZEN should move to PREVIEW and begin recording. If startPreview throws, the caller should get exactly one failure reply and the state should stay FROZEN.